The preference code opens object streams to read and write its settings files in the user's home directory. It closes each stream only after the read or write succeeds. If deserialization fails, a stored class has changed, or a write throws partway, the stream is never closed and the file handle stays open until garbage collection. Over a long session this leaks descriptors. On some platforms it can also keep the prefs file locked. Every path, normal or exceptional, should close these streams reliably.

In Prefs, the load method opens an ObjectInputStream on the per-app prefs file, casts readObject() into data, and then calls close(). The swing add-on prefs loader does the same for ".swing.addon.prefs". The save method, after snapshot(), writes data to the file chosen by init(). The other writer strips the WaitCursor and NormalCursor entries and writes the hashtable h. In all four, close() comes straight after the read or write. Any exception skips it, and the catch blocks for FileNotFoundException or Throwable carry on with the stream still open. That is the cause of the leak.

I'll move each stream into a try-with-resources header. That way close runs on every path and the existing catch clauses keep handling the same exceptions. A finally block with null checks would also work, but it is noisier and can mask the primary exception. Try-with-resources keeps that exception and attaches the close failure as suppressed. In the first loader the try already starts earlier, so I'll nest an inner try-with-resources rather than restructure the surrounding filename logic. One edge case: if the ObjectInputStream constructor throws after the FileInputStream opens, the FileInputStream still leaks, because only the outer wrapper is a declared resource. That case is narrower than before. On the write side, closing now also flushes on failure, which may leave a partly written file, as the existing comment already notes.

Other classes that read and write these files the same way, such as MethodWizard, PluginData, ProjectManager, Package and JediPrefs, should get the same treatment for consistency. A test should feed in a corrupt prefs file and check that the file can then be deleted or reopened. It should also check that a successful round trip still saves and restores the hashtable unchanged.